The file-opening helper still logs through the old norian Debug class, even though the class now sits with the project's own utilities and its callers already use the project's Debug. As long as that dependency remains, the helper cannot build without the norian library, and its diagnostics go somewhere different from everything around it. It should log through the project's Debug instead, with the same messages as before: each launch command, the "Guessing OS" and error lines, and the process id or "proc == null".

OpenFile picks a launcher from the os.name property. It uses "start" on Windows 95/98, "open" on Mac, "gnome-open" on Linux, and on anything else it tries Desktop first and falls back to "cmd /c". It logs each command before running it, then logs either "proc == null" or the process pid. Every one of those log calls is written as norian.util.Debug.getInstance().log(...). The fully qualified name is the last thing tying this class to norian.util. Callers such as the PDF code now import ixraren.util.OpenFile together with ixraren.util.Debug, so the class belongs with the project's own Debug.

I'll drop the package prefix and write Debug.getInstance().log(...). With the class in ixraren.util, the plain name resolves to the Debug in the same package. I still need to check the imports: a leftover single-type import of norian.util.Debug would take precedence and quietly keep the old binding. I could switch to a direct static call, since log stays static in the project's Debug. I'm keeping the getInstance() form anyway, because Debug now provides a shared static instance for exactly this purpose, and Hashtable and PreferencesXML are being converted the same way. That keeps the edit a plain rename, and there is nothing to rework later if log ever becomes an instance method. Calling a static method through an instance compiles, though it may raise a warning.

The messages, the branch logic and the returned Process all stay the same. Whether the project's Debug writes to the same place as the norian one still needs a look. A check should confirm that OpenFile no longer mentions norian.util, that each branch still emits its command line, and that the unrecognised-OS path logs "proc == null" when Desktop succeeds and the cmd line when it throws.